The header icon buttons on several screens have no accessibility label. On the home screen, the messages icon in the header is unnamed, so TalkBack users hear only something like "button" or "unlabeled". Each header icon should announce what it does, using a localized string.

In HomeFragment's setup, the shared header from HomeActivity's binding is reused. imageView2 gets the messages drawable as its background and this fragment as its click listener. Nothing sets a content description, and a background drawable carries no text. A screen reader therefore has nothing to read for that clickable view. The same header views are repurposed per screen: refresh on printer settings, search and select on order history. The label should follow the meaning each screen gives the icon, not a single fixed label in the layout XML.

I set the description at the point where the drawable is assigned, from the existing message_title string, so it is localized and stays in step with the icon. imageView1 (sync status) and imageView4 also have listeners and probably need a look as well. A test should check that imageView2's contentDescription on the home screen matches message_title.